The view-binding classes for the Renlalia list, search, search-label and rank items look up their child views into locals with generic names such as textView, textView2, imageView3. Each bind method then passes these locals to a constructor whose parameters are mostly the same type, so an argument in the wrong position compiles fine but silently binds the wrong widget. Reviewers can't tell whether the order is right without cross-checking every id. The locals should be named after the views they hold, so the constructor calls can be checked just by reading them. Behaviour must not change.

Right now ItemRenlaliaSearchBinding.bind looks up eight children one after another: query_avatar, query_icon_chat_room_type, query_location, query_network_type, query_nickname, query_online_state, query_sex_and_age and query_signature. They go into locals named circleWebImageProxyView, imageView, textView, imageView2 and so on. The method nests a null check for each lookup. Inside the innermost check it builds the binding with the root cast to LinearLayout plus the eight locals. When a lookup fails, it records that view's id in id. The comment above the constructor call already admits the danger: swapping two ImageView or TextView arguments still compiles but binds the wrong widgets. The numbered names make that kind of mistake invisible.

I'll rename each local after the id it comes from, in camel case: queryAvatar, queryIconChatRoomType, queryLocation, queryNetworkType, queryNickname, queryOnlineState, querySexAndAge, querySignature. I'll use the same names in the constructor call. Now each argument shows what it is. Reading the call against the constructor's parameter list shows straight away whether the order is right. I could have added a comment mapping numbers to ids, or reordered the lookups, but a comment can drift out of date and reordering would change which id gets reported first. Renaming touches neither the casts, the lookup order, the null checks nor the id values used on the failure path, so the exception and message for a missing view stay exactly as they are.

The same rename goes into the sibling bindings, ItemRenlaliaSearchLabelBinding, ItemRenlaliaListBinding and ItemRenlaliaRankBinding. In the rank binding, avatarBg already follows this style, and the rest should match it. In the label binding five consecutive TextView arguments make the risk even higher. Other binding classes probably need the same treatment and still need a look. One edge case is a name that might clash: location in the list and rank bindings is a plain local and doesn't hide anything that matters in a static method, but I'll check that each new name is unique within its method.

Because this is a pure rename, a test only needs to pin down the mapping. Inflate each layout, call bind, and check that every field is the same instance as view.findViewById on the matching id. Also check that removing one child still makes bind fail and name that id.